Across the app's view holders and fragments, code still writes explicit casts on findViewById results and has other leftover noise, such as float casts on literals and redundant returns. This clutters the code and draws lint warnings. The code should read cleanly and behave exactly as it does today.

Right now the HistoryViewHolder constructor looks up tvTitle, tvSubTitle and ivIcon with findViewById and casts each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts are redundant. Lint probably flags them, and they make the constructor noisier than it needs to be. I'm dropping the casts and relying on inference. Adding a helper or switching to view binding would touch far more than this cleanup warrants.

The same pattern appears in MultiImageViewHolders, ValidationViewHolder, MultiTextViewHolder and EvaluatorSummaryFragment, so I'm cleaning those in the same pass. I'm also tidying float literals, a trailing return, and qualified this references there. One edge case is a field typed differently from the actual view class. The cast used to fail at that assignment, and inference fails the same way at runtime, so behaviour doesn't change. No new test is needed. Existing UI tests should still pass and confirm the click listener and bound views are unaffected.